The tests that wait for a guest to be discovered each carry a clumsy inline poll. It calls getVMID and turns any exception into "not yet". The wait should state plainly that the guest is known as a z/Linux system, so the tests read clearly and do not hide real failures.

Today each waiting test builds a lambda for TestHost.waitFor. The lambda calls AgentInvoker.getVMID(guest, false), treats a non-null result as ready, and swallows every exception as "try again". I count the same block in aGuestIsIdentifiedAndListedAsAFreeGuestOfItsSystem and twice in RATest. In RATest it also looks up TestHost.guest("linux01") on each poll. Besides being noisy, the catch-all probably masks real errors until the 30000 timeout expires. I want the condition to be a single call to AgentInvoker.isMOSCzLinux(guest, true) that the poll can use directly with no try/catch. I still need to check whether its true argument forces a fresh query and whether it throws checked exceptions.

In RATest I look up the guest once, before waiting, and keep the TieredManagedObject around. That file then needs the import. The existing assertion on getVMID in aGuestIsIdentifiedAndListedAsAFreeGuestOfItsSystem stays after the wait, so the test still checks the exact ID array LINUX02, VMSYS01, "-". That assertion is what confirms the identity really arrived once the wait reports ready.